In the options screen, the music and sound-effect toggles seem to call a key-press handler on a timer. Underneath, they stop a sound channel. Elsewhere in the game, the manager field called "audio" really holds the timer registry. These swapped names make the code misleading and easy to misuse. Rename things so each name says what it does, with no change in behaviour.

Right now, when OptionsScreen turns music off (KEY_NUM1 or button 10), it calls Greh.GameManager.instance.timer.onKeyPressed('\u0001'). Turning effects off (KEY_NUM2 or button 11) calls the same thing with '\u0002'. Only the off direction does this, because of the negated assignment. Timer.onKeyPressed has nothing to do with keys. Its own doc comment says it stops what plays on a channel in its array of three Player objects. Meanwhile GameScene, Sprite, Phase1Screen, the main loop and showNotify all reach through a field called "audio" to create, add, remove, pause and update timer entries. Each name points at the other's job. I'd rather rename than add aliases or wrappers, because an alias would keep the wrong names alive and callers would keep picking them. The manager field for sound becomes "sound" and the method becomes "stop". The timer registry field becomes "timers". Comments such as "return it to audio" and "unpauses audio" get reworded to match.

This is purely a rename, so every reference has to change together or the build breaks. That includes files I still need to check, since some callers probably reach the manager through instance and others through getInstance(). The channel characters '\u0001' and '\u0002' and the toggle logic stay exactly as they are. A test should check that turning music off stops channel 1 and turning effects off stops channel 2. It should also check that turning either back on stops nothing, and that pausing and unpausing still freezes and resumes the registered timers.